The map screen refers to its layouts, drawables, strings and view ids by bare integers instead of by resource name, and posts or listens for event-bus messages using unexplained numbers. Those integers are only valid for one particular resource build. As soon as a resource is added or removed, the map screen can inflate the wrong layout, show the wrong icons, or silently miss click and event handling. I want every resource reference and the meaningful event codes here written by name, with behaviour unchanged, so the screen keeps working as resources evolve and the code can be read.

Right now the fragment passes raw numbers such as 2130903089 to inflate, 2130837639 to setBackgroundResource, 2131558781 to findViewById and 2131230957 to progressTextView.finish. These are generated resource ids baked in as literals. The build tool assigns them, so adding one drawable or layout can shift every value after it. Nothing flags the mismatch at compile time; the app just inflates a different layout or paints a different icon. That fragility is the real problem, and the unreadability comes with it: nobody can tell that 2130837796 is the empty-battery icon without looking it up.

The fix is to replace each literal with its R constant: R.layout.fragment_map, popup_work_mode, popup_device_menu, popup_edit_number, popup_wheelview and map_info_window; the marker, composer, mode-button, battery and position-type drawables; R.id.mode_reset, editText_startime and editText_endtime; and R.string.ble_not_available. For each one I match it to the resource it currently resolves to, not to what the surrounding code seems to want, so behaviour stays identical. The battery chain, for example, keeps its exact ranges and simply names electric0 through electric100.

The trickiest part is that the composer drawables double as identifiers. composerLayout.init receives ic_sms, ic_call, ic_sos and, in the four-button case, ic_listen. Those same values come back as the clicked id in the click listener class, drive the switch in showEditPopup that picks the title and parameterNamePosi, and are read back from editInput's tag in the API callback class that fills editValue from addressParts. All of these must switch to the same names together, or a click will fall through to no case. That means the click-listener and callback companion classes change with this file, and they need the R import. The click listener also mixes R.drawable and R.id cases in one switch; the resource types occupy separate ranges, and the compiler would reject duplicate labels anyway.

Using R constants as case labels only works while they are compile-time constants, which holds in an application module. If this code ever moved into a library module the switches would have to become if-chains. That is worth remembering, but it is no reason to avoid the names here.

For the event bus, I name the codes I can identify: the no-device post in onActivityCreated becomes a constant on MainActivity, the device-switched registration uses one on ManbuConfig, and the pop-message registration uses one on ApiAction. Each constant has to carry exactly the value of the literal it replaces, 16777217, 181335381 and 16777219, or the receivers on the other side need to use the same name. I still need to check every poster and listener of those codes elsewhere. The codes 16777218 and 16777221 stay numeric for now because I haven't confirmed what they carry, and they still need a look. MainActivity gets imported for its constant.

For testing, I want the screen to open with the map layout, all three popups and the info window to inflate, and each composer button to open the edit popup with the right title and prefilled value in both the three-button and four-button layouts. The mode-button backgrounds after each mode selection should match the previous icons, the battery icon should match at the boundary values 0, 10, 20, 40, 60, 80 and 100, and the no-device and device-switch events should still reach their handlers.